In Manageinfocenters, the loop that reads each submitted infocenter's hidden id and display order stores the id in a variable just called `s`. That makes the code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The loop keeps calling getStringParameterValue with "hiddenid_1_" plus an index until it returns null. Each value is put into a HashMap under "x_infocenter_id", along with the user id and the display order from "DISPLAY_ORDER_8_" plus the same index, and the map is handed to SQLHelper.callStoredProcedure. The value is an infocenter id, but the variable is a bare `s` set to an empty string, so a reader has to trace it into the map key to learn what it means. Renaming it infocenterId fixes that.

This is only a rename, like the ones for `stuff`/`dummy` in Managedata and `s`/`x` in ManageHelper. The loop condition, the null sentinel, the empty-string start value and the map keys all stay exactly the same. The variable is local to the method, so no other code depends on its name, and a compile plus the existing behaviour is enough to check it. No new test is needed.